Focus requesters in the player and list screens are currently typed with the opaque `Y.o_2`. This makes it hard to see what they are or how they are used. They should use Compose's real `FocusRequester` type everywhere, so the focus handling can be read, followed and maintained.

Right now `ChannelListBuilder` casts its `groups` field to `Y.o_2` and passes it to `LazyItemContent` as the focus target for the saved-titles rows. The same unclear type shows up in `ClearCacheIfNotEmpty`, `PlayerSettingsPanel`, `ChoiceItem`, `FocusableItem`, `PanelKeyHandler` and `SavedListScreenKt`. `ClearCacheIfNotEmpty` calls `b()` on it, and that call is clearly a focus request. These values are Compose focus requesters, so I want to name them `FocusRequester` and call `requestFocus()`.

This changes types and the name of one method call. The cast in `ChannelListBuilder` has to agree with the `LazyItemContent` constructor, so that constructor and every other holder change in the same step. The object cached in `SavedListScreenKt` and shared with the list builder must stay the same single instance. Any call sites I have not yet updated still need a check. A test should confirm that a non-empty list still moves focus to the first row, and that an empty list leaves focus untouched.